The field holding the vendor on playback plans and camera streams is named `vendor`. It actually says which provider serves the archive, and the close-screen log already prints it as "archiveProvider". Rename it to `archiveProvider` so code and log wording agree and readers are not misled.

In `CameraArchiveCloseAction`, the close handler reads `playbackPlan.vendor` from the current `CameraArchiveState`. It logs that value under the label " archiveProvider=". In `ArchiveScreenKt`, the RVI check compares `buildStream(camera, ServiceLevel.HIGH).vendor` against `CameraVendor.RVI`. The value is still a `CameraVendor`, but the name `vendor` hides its role. It decides which provider handles the archive, and that is how the log already describes it. I am renaming the field to `archiveProvider` and keeping the `CameraVendor` type, so the RVI comparison and the log output stay the same.

The field is probably declared on a stream or plan class elsewhere, and every reader of it has to be updated in the same step. I still need to search for remaining `.vendor` uses on those types. Behaviour should not change. A test should confirm that the close log still shows the same archiveProvider value. It should also confirm that the RVI flag is still true only when the HIGH-level stream's provider is RVI, and that it is recomputed only when a different CameraInfo instance is passed.